The photo-flow screens pass a bare number (275) as the "ACTION" extra when they launch TailorPhotoActivity for the effect-test flow. The receiving side compares against the same literals. Nothing ties the sender to the receiver, and one mistyped number sends a photo down the wrong branch without any error. Each screen should name the action it means, in one shared place, without changing what happens at runtime.

In EffectEntryActivity there are two spots, one after the upload path is prepared and one with a local path, that build a Bundle with PHOTO_PATH, ACTION and show_model, then call gotoActivity(TailorPhotoActivity.class, bundle). Both put 275 as ACTION. AddProductActivity does the same. DealPhotoActivity switches on 272, 273, 275 and 118 and checks 273 and 275 in initAction to hide the tag UI. The project already has a HomeTag constants class, so I will reference HomeTag.PHOTO_EFFECT_TEST there instead of adding a new enum or a private constant in each activity. Keeping it an int leaves the Bundle contract and every case label unchanged. I still need to confirm that PHOTO_EFFECT_TEST really equals 275 and the others match 272, 273 and 118. If it doesn't, behaviour changes silently.

The receiving side changes together with the senders, so that DealPhotoActivity uses HomeTag.PHOTO_PUBLIS_SHOW, PHOTO_SKIN_TEST, PHOTO_EFFECT_TEST and RESULT_IMG_CODE. Switch cases need compile-time constants, so the HomeTag fields must be static final. TailorPhotoActivity probably forwards ACTION, and it still needs a look for more literals. A test should check that the effect-test path still reaches the 275 branch with the tag UI hidden.